Following or viewing a comic bumps the follow and view counters of every stored comic that has that numeric id, whatever source it came from. Comics from different sources can share an id, so their counts get mixed up. Each increment should touch only the comic of the right source.

Right now `ComicDao.increaseFollows` and `increaseViewer` update `comic_table` matching on `id` alone. The doc comment on `increaseViewer` already admits that this increments every row with that id, whatever its source. `ComicDetailDao` has the same gap, even though its lookups match id plus `comic_source`. The repository also picks the source branch from `getOrDefaultSource(null)` instead of from the comic actually being counted. The fix is for the counters to match the same key the lookups use. The alternative, the repository resolving the right row first, still leaves an update that hits every row with that id.

So I add a `comicSource` parameter to both DAOs and to the generated implementations, binding it as the second argument. I also thread it through `ComicRepository.increaseFollow` and `increaseView`, and the repository switches on it. Callers of the repository probably need updating too. An unknown id/source pair still changes nothing. A test should store comic 9 under MANGADEX and count it under NETTRUYEN, expecting zeros. Then it should store a NETTRUYEN comic 9 and check that only that comic's counters rise.